In the shot-by-shot duel mode, the second player's successful hits are labelled and treated as "misses". The class comment, the HUD comment and the end-of-round logic all describe the round as ending on 24 hits or 24 misses. In fact that counter counts the top player's bonus hits. The naming and documentation should match what the game actually counts, so the duel reads as two players racing to 24 hits.

Right now checkLevelComplete reads targets.getHits() and targets.getMisses(). It ends the round when either reaches 24 and passes both values to ResultScreen with mode 2. The link step also pushes getMisses() into the HUD's level slot. In the targets class, that "miss" counter only goes up on isBonusHit, so it counts the other player's hits, not misses. Nothing is broken in behaviour. The wrong name just makes the end condition and the HUD comments misleading.

I'll rename the accessor to getTopHits and use it in the screen. The 24 threshold, the ResultScreen arguments and the HUD wiring stay as they are, and the comments will say "either player has 24 hits". The split-shot, reload and squall duel screens and their targets classes use the same missCount pattern, so I'll rename them the same way. That keeps every duel mode consistent, and none of their thresholds change. A test should check that a round still ends when either counter reaches 24, and that the HUD level slot shows the top player's count.